The enemy tank class no longer fits the rest of the battle code. It still extends and calls a set of older class names for the base sprite, shells, animations, the battle screen and manager, math helpers, bombing effects, the bomb and the hero. The surrounding classes now use different names for all of these, so the project does not build. Other classes also already treat enemies as this tank type. The class needs to match the current names with no change to gameplay. It should also expose its animation file name for a given kind, as the hero tank does.

Right now EnemyTank extends Sprite and reaches into classes under their old names. Game supplies the tank data, the player, enemyQuota, gameWon, bonusEnabled, itemX/itemY and spawnEnemy. Game2 holds updateSprites and specialSprite. Geometry supplies randomBelow, randomRange, checkHit and the screen size. BackgroundRenderer holds the bombing flags, Session.instance gives the mission position, and Player2.instance is the hero. The skill shells are typed as Animator, and the effect animations as Animation. The base class offers loadAnimation, initCollisionBox and a collisionBox array. The rest of the project has moved on. Actor is the base class, and Actor, TankSprite2, Hero and BattleEffects already treat BattleScreen.enemies entries as EnemyTank. BattleManager calls EnemyTank.selectPattern. So this file is the piece holding the build back.

The fix is a mechanical rename that keeps behaviour fixed. Sprite becomes Actor. The skill shells become ShellSprite, built with the same ids 7 and 8. The effect and burst animations become Animator, loaded through Animator.load with the same .ani names, and Animation.loadInto becomes Animator.loadInto. Game becomes BattleScreen, with getTankData mapping to getEnemyData. Game2 becomes BattleManager, Geometry becomes GameUtils, BackgroundRenderer becomes BattleEffects, Session becomes BombSprite and Player2 becomes HeroTank. On the base class, loadAnimation maps to setAnimation, initCollisionBox to updateBounds, and collisionBox to bounds. I could add thin compatibility shims under the old names instead, but two names for every type would keep the confusion alive. The other classes have already committed to the new names, so renaming in place is cleaner.

I am also adding an accessor that returns ANI_FILES for an index. HeroTank is gaining getAnimName over its own table. Callers that need the animation name for an enemy kind should not have to reach into the private array.

The main risk is changing semantics while renaming, so each mapping has to be one-to-one. The bombing freeze still returns early only while bombing is set and phase is below 3. The constructor keeps the same hit-box arithmetic: hitBox starts 4 and 8 pixels before the bounds origin and is 24 by 24, then bounds shrink by 4 on each side. The damage formula stays the same, with the crit roll against stats[8], the player's stat 5 subtracted, scaling by 9 to 11 over 10, and clamping at 0. The early return when updateSprites is empty also stays, and it still skips the rest of the tick. One thing still needs a look. chooseAttack reads HeroTank.instance.active2, while the contact code sets active2 on BattleScreen.player. That is probably the same object, but I should confirm it, and confirm that BombSprite.instance really stands where Session.instance did for the mission row and column.

Beyond this file, the other classes expect members like weapons, weaponIndex, weaponCooldown, setSkill, showHealthBar, getHp/setHp, finished and selectPattern on EnemyTank. weapons, weaponIndex and setHp are visibly public here. The rest live outside the regions I'm touching and need checking so the callers in TankSprite2, BattleEffects and BattleManager resolve. The other classes I rename to also need to expose the members I call. BattleScreen needs getEnemyData, enemyQuota and spawnEnemy, and GameUtils needs screenWidth and screenHeight.

Tests should show first that the project compiles. Beyond that, constructing an EnemyTank for a known id should give the same hp, kind, layer, hitBox and shrunken bounds as before. The new accessor should return the matching ANI_FILES entry. A damage case with a fixed random source should show that attack minus defence, scaled by 9 to 11 over 10 and clamped at 0, lowers player energy as before. Killing the last counted enemy should still bring enemyQuota to exactly 0 and set gameWon.